Several callback paths in MultiCallbackAdapter go through short, unclearly named static helpers on libsignal classes: ServerPublicParams.h, ClientZkReceiptOperations.d, SessionRecord.c and CallLinkSecretParams.a. These are probably not a stable part of the library's surface, so a libsignal update can break the build or fail at run time, and the names hide what each call does. The adapter should reach the same native operations without those helpers. Behaviour must stay the same: signature verification, receipt-credential receipt, the sender-chain check and call-link user-id decryption.

Right now `accept(handle)` hands the byte array, the `NotarySignature` and the handle to `ServerPublicParams.h`, and `mode` is not read. `apply(handle)` passes the request context, the response and the handle to `ClientZkReceiptOperations.d` and returns whatever comes back. In the mode switch, mode 6 calls `SessionRecord.c` with a `NativeHandleGuard` and an `Instant`. Mode 9 calls `CallLinkSecretParams.a` with the secret params and a `UuidCiphertext`. From the argument types I infer that each helper only unwraps its arguments and forwards them to a JNI entry point. The names say nothing about that, and I can't count on the helpers staying in libsignal. That dependency is the thing to remove.

I'll call `Native` directly and do the unwrapping at each call site. The verify call becomes `ServerPublicParams_VerifySignature(handle, bytes, signature.internalContentsForJNI)`. The receipt call becomes `ServerPublicParams_ReceiveReceiptCredential(handle, context contents, response contents)`. The handle moves to the front of both calls, because the native functions put it first, where the helpers put it last. I have to check the argument order and which object goes to which slot. In mode 6, `nativeHandle()` comes from the guard and the `Instant` turns into `toEpochMilli()`. I'm assuming the native side wants milliseconds, and I should confirm that against the libsignal version in use. `toEpochMilli` can throw on an extreme `Instant`, but the existing callers should never pass one. Mode 9 becomes `CallLinkSecretParams_DecryptUserId` on the two content arrays. Another option is to restore or wrap the helpers in a small shim of our own. But that keeps the same unclear indirection, and inlining the calls is short enough to read.

Modes 4 and 10 and the default branch keep calling `ScannableFingerprint.a` and `ClientZkGroupCipher.b`/`c`. I'm leaving those alone for now, though they probably have the same weakness and need a look later. The imports of `SessionRecord`, `ServerPublicParams` and `ClientZkReceiptOperations` become unused, so they go, and `Native` gets imported. The Java `TaskDispatcher` and the Kotlin `MultiDispatcher` use the same helper pattern and need the same treatment. In Java that means `getInternalContentsForJNI()` where Kotlin uses property access. `MultiDispatcher` also goes through `TrustedSkipInputStream.makeTrusted` for the WebP sanitizer and through the username link's entropy and encrypted username.

A test should pin down four things. `apply` returns the native result unchanged. `accept` still throws on a signature that doesn't match. Mode 6 reports sender-chain usability consistently for an `Instant` before and after expiry. Mode 9 decrypts a ciphertext made from a known user id back to that id. Exceptions should still propagate through `ThrowingNativeOperation` as before.